The details screen can crash while it builds the usage table. The service manager may not be available yet, for example before the service connection is established. When that happens, computing the billing-cycle label or filling in a row's usage layout dereferences a null reference. The screen should still render its rows without crashing, leaving those details empty until the service is available.

While building each table row, the code reaches for serviceManager.getSystemTime() in three places. Two are in the switch over the display mode: the SHOW_LABEL_ONLY case and the default case, where describeBillingCycle produces displayLabel. The third is the call to PlanUsageUtils.populateUsageLayout after the usage layout has been added to the row. serviceManager is probably a field that is only set once the activity binds to its service, so if this table-building path runs first, any of those three calls throws a NullPointerException. I'm guarding each use directly rather than bailing out of the whole method. That way the rows, the usage layout and the cycle-end text view lookup still happen, and only the parts that need system time are skipped.

For the label, a null serviceManager leaves displayLabel null. That probably matches the label-less path, but I still need to check how displayLabel is consumed later to confirm null is handled there. When serviceManager is null, populateUsageLayout is simply not called, so the layout stays unpopulated. Other uses of serviceManager elsewhere in the activity also need a look. A test should render the details view with serviceManager null in each display mode and assert that nothing throws and rows are still added. It should also confirm that output is unchanged when serviceManager is present.